Request codes for activity results, such as the edit-shortlist code 112, are written as bare numbers at every launch site and result check in several screens. Each pair has to agree, and a typo or collision would break result routing without any warning. The codes should be defined in one shared place and referenced by name.

In TourDetailsFragment, the shortlist-full path calls startActivityForResult with the literal 112, and onActivityResult compares against the same literal before forwarding the parsed property ids to onShortlistUpdatedResult. Only a comment ties the two together. HomeMapFragment, AbstractHomeListFragment, AbstractPhotoGalleryActivity and ListingDetailsFragment repeat the same 112 pattern. AddCommuteFragment does the same with 102, and there are also 103, 113, 553 and 1001. I'll reference a shared RequestCode holder in com.garraro.android.activity, with EDIT_SHORTLIST_REQUEST_CODE and the others as named constants.

The constants have to be compile-time values, because ListingDetailsFragment and AbstractHomeListFragment use them as switch case labels. A runtime value or enum would not compile there. This is a pure rename. The values must stay equal to the old literals, and the conditions themselves stay the same: in this file, a null intent is still ignored and any resultCode is still forwarded. The comments that mention 112 can stay because the value does not change. A test should confirm that a 112 result with a non-null intent still reaches onShortlistUpdatedResult, and that the constants stay distinct.